Every caller that fetches a service through `ConnectionUtil.getService` or `Connection.get` has to cast the result back to the very class it just passed in, for example `(Site) ConnectionUtil.getService(Site.class)`. That is noise, and a mismatched cast only fails at runtime. Lookups should return the requested type directly, so callers need no cast and mismatches show up at compile time.

In this bean, `list`, the create path, the update path and `delete` all fetch the `Site` service by calling `ConnectionUtil.getService(Site.class)` and then casting to `Site`. The same pattern runs through the code base: `AccessGroup` in the privilege helper, `GlobalSettings` in `DesktopSummaryInfo`, and `Application`, `Farm`, `FarmHealth`, `AccessGroup` and `EntitledUserOrGroup` through `connection.get(...)` in `ApplicationPoolsFlexAdapter`. The casts are there because the lookup probably returns a general type even though the caller already passes the class it wants.

I am making the lookup methods generic in the class argument, so that `getService(Class<T>)` and `Connection.get(Class<T>)` return `T`. With that in place, the casts at each call site can go. The alternative is to leave the signatures alone and only tidy the call sites, which is not possible, because the cast is what makes those sites compile. Callers of both methods need not be updated together with the signature change, including files I have not touched yet, because a cast to the type the method already returns still compiles. Any caller that assigns the result to a broader type or a raw variable still needs a look. Behaviour should not change: the same service instance comes back and the surrounding checks, such as the `checkDuplicateName` call before create and update, stay where they are. That means the existing tests for list, create, update and delete should pass as they are. A compile of the whole project is the real check.